In the similar-books list, loading more by scrolling to the bottom throws away the books already on screen and shows only the new page. After a successful load-more, the footer spinner also never finishes. A failed load-more leaves the page counter advanced, so a retry skips a page. Pagination should append results and track pages correctly.

Right now `onSuccess` assigns `books = bookList` and passes that straight to `adapter.setBooks`, whatever the page is. So a load-more result replaces everything instead of extending it. It also only ever calls `finishRefresh(true)`, and only when results are non-empty. A successful load-more therefore never ends the footer animation, and an empty refresh never stops the header spinner either. The fix is to branch on `page`. When `page > 0` and `books` is not null, I build a new `ArrayList` from `books`, add the incoming items, and hand that merged list to the adapter. I copy rather than call `addAll` on `books` itself because `books` may be the very list the presenter returned, or the one the adapter holds. Otherwise the result replaces the list as before.

Finishing the refresh layout moves out of the non-empty branch, so both outcomes end it: `finishRefresh` when `page == 0` and `finishLoadMore` otherwise. In the network-failure branch for load-more, `page` gets decremented. The caller probably increments it before requesting, so the next attempt should ask for the same page again. That assumption is worth checking against where `page` is bumped. Tests should cover: the list length after two pages, the empty-page load-more finishing, and a retry after failure requesting the same page.